The queue's contact info summary cannot be recomposed on its own. Its restart callback has nowhere to go, because the shared recompose callback only knows the two debug login composables. The summary should recompose with the two resources it was last given, just as those do.

Today RecomposeCallback holds a kind plus two captured arguments. On invoke it calls DebugLoginFields when kind is 0, and DebugLoginScreen for any other kind. Wiring ContactInfoSummary to this class with a new kind would therefore silently run DebugLoginScreen with the wrong casts. Rather than write a new callback class, I'm reusing this one, since it already carries changed, first and second. I'll make kind 1 an explicit branch and let the remaining case call ContactInfoComposables.ContactInfoSummary. That call casts both arguments to SearchSummary.Resource and passes the same updated changed flags. The class comment has to say the class is no longer login-only.

The else branch still catches any unknown kind, which is fine as long as only 0, 1 and 2 are ever constructed. The construction site probably needs a check to confirm it uses kind 2. The summary's other pieces, such as the typography subheading, belong with that work. A test should confirm that kind 2 recomposes ContactInfoSummary with the same resources, and that kinds 0 and 1 still reach their login composables.